When a picked image is queued for processing, its upload key gets lost. The stored item comes back with the new state but with no upload key. That breaks the link between the image and its upload, so any item that is updated or copied must keep its upload key.

ImageItemBuilder copies uri, state, index, selected and the other fields from an existing ImageItem, and build() writes them back onto a fresh ImageItem. uploadKey is a field on ImageItem, but the builder has no field for it, so the copy constructor drops it and build() never sets it. Any path that rebuilds an item from an old one, probably including the state update in ImageRequestQueue.enqueue, returns an item whose uploadKey is null. I could patch the queue to copy the key across by hand, but any other caller of the builder would still lose it. Fixing the builder itself covers every rebuild.

I'll add a private uploadKey field, copy it in the ImageItemBuilder(ImageItem) constructor, and assign it in build(), in the same order as the other fields. A null key should simply pass through. I'm not adding a setter yet, since callers set item.uploadKey directly. A test should enqueue an item that has a key, then check that the stored item has state 1 and still holds the same key.